Item and unit definitions carry a small number that every screen treats as the item's cost. It is checked against the player's funds before a purchase, shown next to the price label in menus and confirmation prompts, and used to work out upgrade differences and refunds. Yet the field that holds it is called an image index, so anyone reading the shop or upgrade code is misled about what it is. The field should have a name that plainly says it is a cost. Every value, check and on-screen figure should behave exactly as it does now.

The field in question is `UnitStats.imageIndex`, a `short` that defaults to 0. `UnitStats.create(kind, room)` sets it per kind: 19 for kind 1, 129 for kind 54, 1 for kind 81, and so on. Some kinds never assign it and keep 0, and kind 10 sets 0 explicitly. Nothing about how it is used has anything to do with images. `Game.session.hasEnough(...)` is passed this value before buying kinds 79, 80 and 81 and before buying menu items. It is formatted with `Game.formatter.formatNumber` after the texts 31, 264, 143 and 144. In `MenuItem`, for kinds 70, 71 and 72, it is overwritten with the difference between two kinds' values, which is an upgrade cost. When that difference is negative it is displayed with a leading "+", so a downgrade is shown as money back. It is a price in every use, and the name hides that.

The need is purely one of naming. The misleading name makes the purchase logic hard to follow. Someone could reasonably try to use the field to pick a sprite, or assume two kinds with the same number share an image. For example, kinds 62, 67, 91, 92 and 93 all have 9, which reads as coincidence once you know these are costs.

I will rename the field rather than introduce a separate cost field and leave the old one in place. A second field would duplicate the data, and every consumer already treats the existing one as money. Keeping an unused "image" field would preserve the confusion. I am keeping the type as `short` and the default as 0. The display code relies on `!= 0` to decide whether to print a price line at all, and on `< 0` to print a gain. Another screen uses `count != 0 || price <= 0` to decide whether an item can be applied without paying. Changing the type or default would alter those branches. The `(short)` casts on the subtractions in `MenuItem` stay, since the operands are still shorts.

The values themselves must be transcribed unchanged for every kind in `create`. That includes the branches that set it alongside `stats` and `category` and the ones that set only this value, such as kinds 32 and 81. Kinds that never set it must still end up at 0, so they continue to show no price line. Kind 73 also computes `stats[5]` from `room.player.unitStats`. That stays as it is; only the cost assignment next to it is renamed.

Every reference elsewhere has to follow the rename. That covers the screen that buys kinds 79, 80 and 81 and checks menu items, the price lines and upgrade arithmetic in `MenuItem`, and the various prompts and purchase checks in `MapActor`. There are probably further uses in `MapActor` and possibly elsewhere, such as the later `menuItem.item` purchase check. Compiling after the rename will surface any I miss, since the old name will no longer exist.

A test should pin down that `UnitStats.create` returns the same cost for each kind as before, including 0 for kinds that do not set one. It should check that `hasEnough` is called with the same amounts for kinds 79, 80 and 81. It should also check that the upgrade differences for kinds 70 to 72 still come out the same, with the "+" shown for negative results.